The reset step of the Miura accessory chain still reports through the old chain-local reset listener. Callers such as the system module now implement the shared reset listener with map-style callbacks, so they should receive the reset result or failure from this handler through that interface.

Today ResetChainHandler imports ResetResultListener from the chain.listener package. On error it calls onResetFailed(this, reason), and after a successful reset it builds a map of reset info, including mpiVersion, and calls onResetFinished(this, map). Both calls are guarded by a null check on resultListener. The system module has moved to the ResetResultListener in the shared listeners package, which declares mapFailed and mapReceived. Its mapReceived now takes Map<String, String>. I could keep the old interface and bridge it with an adapter, but that leaves two parallel reset contracts. Pointing the handler straight at the shared interface is simpler.

The change is to switch the import and call mapFailed and mapReceived with the same arguments, leaving the null guards as they are. I still need to check that the map the handler builds is declared as Map<String, String>. I also need to check that DefaultMposError is accepted where MposError is expected. Other users of the old chain.listener ResetResultListener probably need the same switch. A test should check three things: a successful reset delivers mapReceived with the mpiVersion entry, an error delivers mapFailed with the same error object, and a null listener causes no exception.